The web tutorial in the photo chooser rewrites its URL's placement based on the easter-egg config being enabled, not on the "test placements" debug check box. Other banner URLs follow that check box. The tutorial should follow it too, so the debug toggle behaves the same everywhere.

When building the tutorial URL, the current code calls Utils.adjustPlacementUri only when EasterEggDialogFragment.config.isEnabled(context) is true and the URL has a non-empty placement query parameter. That is the wrong switch. Elsewhere, such as the pro banner URL in Settings, the rewrite depends on testPlacementsCheckBox, so this dialog ignores the toggle testers actually use. I will gate on EasterEggDialogFragment.testPlacementsCheckBox.getValue(context) and keep the placement check. The check boxes are to be read through getValue(context) rather than isChecked, and the other call sites are switching to it as well. The code comment needs the same update.

The empty-placement case stays the same: the original URI passes through untouched. Device info is appended afterwards in the same way. Tests should cover three cases. With the check box on and a placement present, the URL is adjusted. With the check box off, it is unchanged whatever the config says. With an empty placement, it is unchanged even when the check box is on.